The Bundler settings editor test only exercises the editor in isolation. It builds a standalone `BundlerExecSettingsEditor`, sets the bundle exec flag programmatically, and checks that a checkbox mirrors it. It never shows that a Ruby script run configuration's own settings include a Bundler section. It also never shows that ticking "bundle exec" there changes how the script actually runs. I want the test to cover the real user path. That path is: open the configuration's settings, find the Bundler tab, turn bundle exec on, and see the next run execute inside the bundle. A regression anywhere along that path would go unnoticed today.

Right now `showsBundleExecAndWritesItBack` creates a script configuration for "a.rb". It puts `BundleExecSettings.createSettings(true)` onto it and instantiates `BundlerExecSettingsEditor` directly. It then resets the editor and asserts the first checkbox it finds is selected. After that it stores `createSettings(false)`, applies the editor back, and asserts the flag is enabled again. All of this proves the editor round-trips a flag. It does not prove the editor is reachable from a `RubyRunConfiguration`. It also does not prove the flag has any effect on execution, and it never launches Ruby at all.

I want the test to start from what the user touches. First I write a project with a minimal Gemfile (`gem 'rake'`) and a Gemfile.lock with an empty specs section. Then I add a script `b.rb` that prints whether `Bundler` is defined. I keep the `RunnerAndConfigurationSettings` from `createConfigurationSettings` rather than just the configuration, because running needs the settings. I also set the working directory to the temp folder so the Gemfile is found. A first run should print "bundler=no\n". That gives a baseline and shows bundle exec is off by default.

Then I ask the configuration itself for `getConfigurationEditor()`. I cast it to `SettingsEditorGroup` and assert that the entry at index 1 is titled "Bundler". The index is an assumption about tab order, so it pins the layout as well as presence. I accept that, since a reordering is worth noticing. I look up the checkbox by its label, "Run the script in the context of the bundle (bundle exec)", rather than taking the first `JCheckBox`. The full editor probably contains other checkboxes, so an untargeted find could pick the wrong one. After `resetFrom` the box must be unselected. I tick it, `applyTo`, and check that `BundleExecSettings.getFrom(configuration).isBundleExecEnabled` is true. A second run must then print "bundler=yes\n".

Edge cases: the lockfile has to be valid enough for `bundle exec` to accept it without installing anything. That is why it lists no specs even though the Gemfile names rake. Whether bundler tolerates that mismatch still needs a look. The check depends on a real Ruby SDK with bundler available. `RubyTestHelper.addRubySdk` supplies the SDK, and `RubyTestHelper.dispose` in the finally block cleans it up. I rename the test to describe the behaviour and keep the 60000 ms timeout, since it now spawns two processes.

Supporting pieces are needed in `RubyTestHelper`: `write`, `run` and `consoleText`, plus `find` matching on text. The neighbouring coverage, SDK patcher and gem infrastructure tests lean on the same helpers, so they should be shared rather than duplicated. Imports grow to include `RunnerAndConfigurationSettings`, `SettingsEditor` and `SettingsEditorGroup`.